In CustomHtmlUrlActivity, tapping any non-phone link loads it inside the in-app WebView. That WebView exposes payment, user and download interfaces, so outside pages should not load there. Only pages from the app's own news and BTP servers should stay in-app. Every other link should open in the device's browser.

Right now shouldOverrideUrlLoading turns on JavaScript and then calls view.loadUrl for every URL that does not contain "tel:". Any link the user follows, wherever it points, ends up in the same WebView that carries the payment, user and download bridges. There is no check on where the URL comes from, and that is the cause. Blocking outside links outright would break ordinary browsing. I would rather keep our own pages in-app and hand everything else to the system with an ACTION_VIEW intent. I'll match on the "NewsAddress" and "BTPAddress" entries from AddressConfig, since those are already the app's server bases.

There are some edge cases. A plain startsWith depends on how those configured addresses are formatted. For example, a base without a trailing slash also matches a look-alike host, so that is worth a look. A scheme no app can handle throws ActivityNotFoundException, which I need to catch. The tel: branch stays as it is, and the method still returns true. JavaScript is still enabled before the check. A test should confirm that both server prefixes load in the WebView, that an external http link fires an ACTION_VIEW intent, and that an unhandled scheme does not crash.